The endpoint factories in com.selmeria.api.dagger refer to their supertypes and helpers through unclear short names: c_2, f_2 and a_2, imported from dagger.a and javax.a. These do not match the dependency-injection library's real API, so the classes are hard to read and will probably not build or link against the actual dagger and javax.inject artifacts. The RentPaymentEndpoint factory should reference the standard factory, precondition and provider types. Its behaviour should stay as it is: a fresh endpoint on every get(), and a null module result should be rejected with the existing message.

EndpointModule_ProvidesRentPaymentEndpointFactory keeps only the module and a provider of TenantAPIClient. Each get() pulls a client and asks the module for a new RentPaymentEndpoint. The static proxyProvidesRentPaymentEndpoint passes the module's result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements c_2<RentPaymentEndpoint>, and the provider field, constructor parameter and create() parameter are all typed a_2<TenantAPIClient>. It is unclear what those short names map to. They are not the real dagger types, which is the problem here.

The fix is a straight rename to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. The class shape, field names, the static create() and proxy methods, and the exact null-check message stay the same. I do not want to change the caching behaviour or add scoping, because the doc comment says nothing is stored and callers rely on that. The same substitution is needed in the sibling factories for PoiEndpoint, UnitsEndpoint, ZappEndpoint, Geo and UsersEndpoint, and probably in others in the package. Any code that still imports the old dagger.a or javax.a names, such as the generated component, needs a look, because a leftover mixed reference would break compilation.

A test should build the factory with a Provider stub and call get() twice. It should confirm the module is invoked once per call with the supplied client. It should also confirm that a null return from providesRentPaymentEndpoint throws a NullPointerException carrying the original message.